The response bean classes in the jzcp bean package (DaEBean, GoodsDes2Bean, SuperBean and their nested item classes) carry Javadoc on the classes, fields and accessors. The comments mostly restate ordinary Java behaviour: int fields default to 0, unset references are null, and setters store and return by reference. Some comments also list which fields one class has and another lacks, and these go stale as soon as a field changes. The beans should be plain data holders with no explanatory comments, and their behaviour should stay exactly as it is.

Right now DaEBean, GoodsDes2Bean and SuperBean, along with nested types such as VideoListBean, HotListBean, ProinfoBean, RandListBean and DatalistBean, are simple field-plus-accessor classes. The Javadoc on them explains things the declarations already show: a primitive int reads 0 when never set, a list is null until its setter runs, getters return the stored reference, the nested classes are static, and Object-typed fields like mmq_time and me need a runtime type check before casting. None of this adds anything beyond the code itself.

The comments that describe relationships between classes worry me most. Examples are "HotListBean lacks tmall, video_url and guid_content" and "RandListBean lacks class_id, commission_rate, mmq_time and server_time". Nothing ties those statements to the field lists, so they turn false quietly when someone adds a field. I could trim the comments selectively, or act on what they describe by adding defensive copies, null checks, or numeric types for shoujia, juanhou, quan_fee and sales. That would change runtime behaviour for every caller, and these classes are probably filled by a JSON mapper that depends on the current field names and types. I want a pure comment cleanup, so I drop the Javadoc entirely and leave every field, type, name and accessor body alone.

I do the same across all three bean files so the package stays consistent. Because only comments go away, the compiled classes should behave identically. It is still worth confirming that the project builds and that any existing parsing of these responses still fills the same fields.